The call-center module keeps its CallCenterController in a field named presenter2, reached through getPresenter2(). The name says nothing about what the object is and suggests a leftover second presenter. It should carry a name that matches its type, so readers of the fragment, base class and loader can follow the flow.

At present CallCenterModuleVariable declares a protected CallCenterController under the name presenter2, with a getter getPresenter2(). CallCenterFragment creates the controller in onCreate and, in onCreateView, calls getPresenter2().getLoader().loadBranches(). CallCenterLoader, when a response has at least one branch, stores the branches and calls getPresenter2().getBinder().setupList(). Nothing in this code explains the "2", so I am renaming the field to callCenterController and the getter to getCallCenterController(), which match the type. I am not keeping getPresenter2() as a deprecated alias. It would leave two names for one object, and the callers are internal.

This is a pure rename, and the order in onCreate stays the same: the controller is still built before the page config loads and before onCreateView asks it for branches. Every reference has to move together, including any other subclasses or callers, which still need a search. The compiler catches any I miss. Existing tests that load branches and set up the list should pass unchanged.